Several job tests each carry their own routine for launching the game and clicking through the sound prompt and title screen to the main menu. These copies use different timeouts and different end conditions. They should share one routine, so that every test starts from the same main-menu state.

MenuJobsTest has a private toMainMenu. It launches, waits for currentState 5, touches, waits for 7, touches, waits for 9, then runs 200 ms. PagesJobsTest has its own copy with longer waits, and it also requires GameState.menuState == 0 at the end. CareerJobsTest borrows the PagesJobsTest copy. TableJobsTest inlines the sequence yet again. Because of this drift, one suite can pass while another sees a menu that has not settled. I'm putting a single static toMainMenu on GameDriver, next to launch, since that is the shared test helper all of these already use. That beats promoting one test class's version.

The shared version keeps the 8000/8000/3000 waits and the trailing run(200) from MenuJobsTest, and adds the menuState == 0 check. In MenuJobsTest I drop the private method and statically import GameDriver.toMainMenu, so existing calls still resolve. The other tests switch over too: PagesJobsTest with the same static import, CareerJobsTest and TableJobsTest by calling GameDriver.toMainMenu() directly. Because the timeouts are now shorter than in PagesJobsTest and TableJobsTest, I'll run all four suites to confirm they still reach the menu in time.